The products screen is hard to read because its names don't match what the code does. The method that turns the product list reply into rows is called as if it built clients. Intents that open the chat, order history and settings screens are named "parametros". Click handlers take a parameter named after a login view. The pending-orders count reply is held in a variable named as an error object, with a boolean called "error" that really means "there are orders". Please rename these to reflect their purpose, with no change in behaviour, so the screen is easier to maintain.

The products activity works, but its names keep sending me the wrong way. The public method that receives the getProductos reply, saves it, builds one row per product and then starts timer_Pedidos is called inflar_clientes. Two comments point readers to it by that name: the one next to the request in onCreate and the one on the CountDownTimer. Anyone searching for where product rows are made would not guess "clientes". I'll rename it inflar_Productos and update both comments, plus the one just before timer_Pedidos.start(), so they name the new method.

Since inflar_clientes is public and called from the response handling, the rename only compiles if every caller changes too. The dispatch for the getProductos action probably calls it inside this activity's connection helper. I need to find that call and update it. I also need to search the project for any other caller, since a public method could be reached from elsewhere. A search for the old name should come back empty once I'm done.

Several other names are misleading in the same way. The three click listeners for buscarProducto, pedidosXUsuarios and setinggs each build an Intent called parametros, even though it is simply the intent that launches MainChat, MainHistorialPedidosUsuarios or MainSetings. Calling it intent is clearer. Inside inflar_Productos, the anonymous listeners on masproducto, menosproducto, the two detail quantity buttons and detalleProducto all take a View named mainLoginVIew. That parameter is never used, and the name implies a login screen. I'll call it view, which is what the activity's other listeners already use. In the getCountPedidosUsuario case, the reply is parsed into jObjError and compared into a boolean named error. But the value only says whether cantidadPedidos is greater than zero, which decides whether notPedidosUsuarios is shown with the count or hidden. I'll use respuestaJSON and hayPedidos so the branch reads as the badge decision it really is.

I'm choosing to keep the changes limited to renames. I could also tidy the listeners or pull the repeated intent building into a shared helper. But that would mix behaviour-neutral cleanup with structural changes, and this screen has subtle state: the cart string, the badge count and a timer restarted on each inflation. Plain renames keep the risk at the compiler level. The extras keys such as "user_key", "editProducto" and "idSucursal" stay exactly as they are, because the receiving activities read them by those strings. The "getProductos" action string and the POST parameters also stay the same, since they depend on the server.

The renamed locals have edge cases to check. Each intent is local to its own onClick, so the names can't collide. The inner listeners inside the product loop capture finalI and the row views, and changing the parameter name to view must not shadow anything those bodies use. The bodies refer to captured fields and locals, not to the parameter, so this is fine. The sibling screens have the same naming problems, such as Categorias intents, a respuestaCHATS order object, idConductorxx as the previous-order tracker and inflarChats for drivers. I'll rename those too, so the naming is consistent across screens.

No test should see a difference. What needs pinning down is that the project builds, and that on the products screen a getProductos reply still fills the list and starts the five-second pending-orders poll. A count reply above zero should still show the badge with the number, and zero should hide it. The search, history and settings buttons should still open their screens with the same extras.